The pose-slot fields that every map sprite fills in have names that don't match what they are used for. In the hero's battle code, the pose for the attack phase is read from a field called "death", the casting poses come from "spell" and "cast" slots at the wrong facings, and the knocked-down and hit reactions come from "guard", "dodge", "victory", "fall" and "climb" slots. Anyone who edits a sprite's pose table has to guess which animation each slot drives. The slots should be named for what they show, with no change at all to which animation plays.

Each sprite subclass assigns 24 pose slots in a fixed order, each either an index into its mdat table or -1. The slot names don't follow that order's meaning. For example, the battle update switches on facing, with 0 for up, 1 and 3 for side and 2 for down. When casting, it reads spellPose for up, castPoseUp for the sides and castPoseSide for down, so each name is shifted one step from what the code does with it. The attack phase (phase 2) plays deathPose and stops at its last frame. The fallen state reads dodgePose and guardPose*, and the hurt state reads climbPose, fallPose and victoryPose per facing.

Reading how the slots are used, the 24 positions group cleanly into families. There are stand, walk, ready, attack, cast, fallen and hurt, each with down, side and up. After those come three single slots: a weak pose (state 16), a dash pose (phase 1) and a retreat pose (phase 3). The old names probably just got assigned out of step with that order. I'll rename by position, so every slot keeps its value. In this hero's constructor, 0 and 1 still go to the first two slots, 3 and 3 go to the attack pair, 5 and 5 to the cast pair, 7 and 7 to fallen, 6 and 6 to hurt, and then 8, 2 and 4.

I could instead leave the fields alone and add comments, or move values between the existing names. Comments would still leave deathPose driving an attack. Moving values would change what each sprite does and risk changing behavior in a dozen constructors. A positional rename keeps every index that is looked up at runtime the same. Only the names that read it change.

In the casting branch, I'll order the cases up, side and down, and the shared case for facings 1 and 3 gets a comment saying it uses castPoseSide. Each case keeps its wrap check before setAction, in which the frame is reset and moving cleared once getFrame reaches the pose's length. Facing 0 still reads the slot that holds -1 here, as it did before. The hurt branch keeps its difference: the up case clears moving on wrap, and the side and down cases only reset the frame.

The rename has to reach the field declarations in MapSprite and every subclass constructor. I know of PlayerSkills, HeroSprite and SkillSprite, and there are probably more. Some of them assign through super., so plain search for the field names needs care. The helper that advances the walk cycle is misnamed in the same way, and callers in those sprites that use it for scripted moves need the new name as well. Any code outside the sprites that reads these fields directly also needs to be found and updated. If a reference is missed, the code may still compile, because names such as attackPoseUp, castPoseSide and walkPoseDown exist both before and after the rename, so a missed one could quietly pick the wrong slot.

A test should pin down that nothing changes at runtime. For each sprite class, construct it and check that every slot holds the same integer as the slot at that position held before. For the hero, drive each battle phase and state at each facing, and check that the action index passed to setAction is the same as before.